After the bottom-tab screen is recreated, for example on rotation, the tab that was open is not reliably the one that appears, and tapping the tabs can stop switching pages. The previously selected tab should stay visible and tab switching should keep working. A regression test should cover this.

Today BottomTabActivity builds a fresh HomeAddTabFragment, GuideFragment and MineFragment in a field initializer, and it sets currentFragment to the first of them. On recreation the FragmentManager restores the old fragment instances on its own. The activity's list then points at new, unattached copies. Showing and hiding those copies probably leaves the restored fragments on screen, so the tabs seem stuck. Fragments are probably added with their class name as the tag, but I still need to check that in showFragment. I plan to build the list lazily, so it can run after the FragmentManager restores its state. Each entry will take the instance found by findFragmentByTag and fall back to a new one. currentFragment becomes lateinit and is picked in initView as the first fragment that is added and not hidden, or the first tab otherwise. This keeps the existing show/hide design rather than reworking it around a ViewPager.

The test sets up the activity and taps the calendar tab. It checks that after recreate() GuideFragment is the only visible fragment. It then taps the mine tab and checks that only MineFragment is visible. This covers both the restored selection and that switching still works.